The portfolio (zuhe) list shows stock codes through a different ColorUtils2 helper than the holdings screen. ZuheAdapter should show each stock's code the same way as the rest of the app, with one shared bare-code helper, so codes look consistent across screens.

Right now ZuheAdapter fills stockCode1 and stockCode2 with ColorUtils2.getDisplayCode(secuCode). Elsewhere the same idea goes through other names. HoldsPresenter builds viewCode with getViewCode, and HoldsAdapter calls getStockMarket and getDecimalNum. These helpers are being merged into one set. HoldsPresenter moves to bareCode, and HoldsAdapter moves to getMarketType and getPriceDecimals. ZuheAdapter already calls getMarketType for the market badge, so only its two code labels still use the old helper. I'm switching both to ColorUtils2.bareCode.

Renaming only one caller would leave the old helper alive for this screen. Pointing every caller at bareCode means one place decides how a code is stripped for display. The isEmpty guards around each setText stay as they are, so empty codes still leave the label untouched. The market-prefix logic after each label stays too. I still need to check that bareCode gives the same text getDisplayCode did for SH, SZ, HK and US codes. A test should pin down that output for each market and for codes that have no market part.